Calls to the shared-preferences helper read as DataHelper.a and DataHelper.b, so a reader can't tell a boolean read from a boolean write. In UpdateService and its callers, these calls should use descriptive, intention-revealing method names. That makes the upgrade-flag handling easy to follow and review.

In UpdateService, the download-start callback writes true under "key_is_click_app_upgrade" and the download-complete callback writes false, both through DataHelper.b. Elsewhere the same flag is read through DataHelper.a to skip upgrade checks, for example in FastDiscoveryPresenter.needUpgrade, LocalDeviceScanFragment and AboutPresenter. With one-letter names, the only hint that these pair up as a set/get on the same key is the argument shape. I'll switch every call site to DataHelper.setBooleanSF and getBooleanSF, including the overload that takes a default. The other one-letter helpers get the same treatment, appManager.a becoming killActivity and ArmsUtils.a becoming exitApp. Renaming is better than wrapping the old methods, because wrappers would leave the cryptic names callable.

The behaviour must stay identical: same keys, same true/false values, and the same calls in the same callbacks. UpdateService still updates the progress bar and text after the write. Every caller of the old names across the project needs updating, or compilation fails. A test should set the flag through setBooleanSF, read it back through getBooleanSF, and check the default for a missing key.